Audio calls on SoundManager go through many differently named methods: playSequence, playEffect, playOnce, playSound, playPair, playWithCallback. Each one means roughly "play this sound", and the only real difference is the arguments. Callers have to remember which name fits which combination of arguments, which adds friction and makes call sites uneven. We want one consistent name across the codebase, chosen by argument shape, with playback behaviour left as it is.

In this fragment, the intro prompt uses playSequence with a localized direction resource, the target letter's sound and a TypedCallbackAdapter. The touch handler uses playEffect for the looping bee buzz at volume 90 on ACTION_DOWN, and again at volume 50 on a miss before animateBackToOrigin. The same pattern shows up in other places: AnimatorEndListener, Find_Alphabet, MultiTypeCallback, the star and learn fragments, Animals_Balloon and RectTask. Those call playOnce, playSound, playPair and playWithCallback, but the argument lists already tell each case apart: two sounds plus a callback, a resource plus a loop flag and volume, a single resource, or a resource plus a callback. So I can move them all to SoundManager overloads named play, and the compiler will select the right one.

The risk is ambiguity. playSequence and playPair both take a context, two sound ids and a callback, so they need to collapse into one overload with the same behaviour. Otherwise one set of callers quietly changes what it does. Animals_Balloon calls the sequence form with no context as its first argument, so that shape needs its own overload. I also need to check that passing null as the callback, as AlphabetStartFragment does, still resolves to a single method. SoundManager has to gain these overloads; it is probably also where the old names get removed. A test should confirm that each argument shape reaches the same playback path it reached before, including looping and volume for the buzz.